The sleep timer on the settings screen has three problems. First, if I start a countdown, leave the settings screen and open it again, switching the sleep option off there does not stop the first countdown, and the app still gets the countdown broadcasts. Second, a sleep time saved with a trailing space, such as "1 ", is not read as a number. Third, picking a wake-up time that crosses midnight can schedule the alarm in the past. Turning the timer off should always cancel the running countdown, padded input should work, and alarms set late in the evening should fall in the future.

When the Settings screen opens, countTimer starts as GuoDeGangVideo.myCountTimer, so it can cancel a countdown that was started somewhere else. When the user switches sleep on, in either branch, the code creates a new MyCountTimer and stores it only in the local countTimer field. The shared static field is never updated. If the screen is then closed and opened again, the new instance picks up the old shared timer, not the one that is actually running, so switching off cancels the wrong object and the countdown keeps sending broadcasts. I want one timer that everyone refers to. I'll assign each new timer to GuoDeGangVideo.myCountTimer and to countTimer together, and change the onCreate comment to say so. Keeping a reference only inside the activity would not last past the activity itself, so the shared static is the right home for it.

Both places that parse the value, the saved timeText and the newValue from the preference change, call Long.parseLong on the raw string. A value like "1 " throws, so I'll trim it first. Text that is empty or not a number still needs the existing fallback, and I'm leaving that alone.

The alarm time is built as (current hour + hour) % 24. That wraps the hour but keeps today's date, so a time just before midnight plus some offset ends up earlier today. Without the modulo, the lenient Calendar rolls the extra hours over into the next day, the same way it already handles the minute field. This works as long as the calendar stays lenient, which is the default.

A test should save "1 " as the time, switch sleep on in one Settings instance, then switch it off in a second instance. No COUNT_TIME broadcast should arrive within two minutes. After that, onTimeSet(23, 59) should leave the next scheduled alarm later than the current time.